The preferences helper in app.magnets imports ContextCompat, ColorUtils and NullChecks from short package paths that do not match the real androidx and checks packages. It also calls liveData.i(set), whose purpose is unclear. The file should build against the real libraries and read clearly, and the canvas colour field needs a name that says it is the default.

Right now AppPrefs pulls in content.ContextCompat, graphics.ColorUtils and runtime.NullChecks. Those paths do not match the androidx core packages or the checks package that other files now use. Those files import androidx.core.content.ContextCompat and checks.NullChecks, so this file has to move with them or it will not resolve. The setter for selected list ids calls liveData.i(set) and then caches the set in selectedListIdsCache. I will read that call as posting a value and write it as postValue, the way ToolbarUpdater now casts to MutableLiveData and calls postValue(0). postValue keeps delivery asynchronous, so the cache is updated before observers see the new set. That ordering is worth keeping.

canvasBackgroundColor becomes defaultCanvasColor, because the field holds the default and not the colour of any one canvas. Every reader and writer elsewhere still needs a look and must be renamed too. A test should check that setting the ids updates both the cache and the live value. It should also check that the null-liveData path still throws through NullChecks.throwUninitialized.